The one-argument callbacks, including the bound method reference used for HomeScreenViewModel.loadEvent, implement only the standard Function1 contract. Code that now expects the project's own one-argument function interface, Ea.l_2, cannot accept them. They should satisfy that interface and behave exactly as they do today.

MethodReference1 extends FunctionReferenceImpl and implements Function1 plus app.reflect.FunctionType. Its invoke switches on kind, and kind 8 is HomeScreenViewModel.loadEvent. Any other kind throws IllegalStateException. Callers elsewhere are probably moving to take Ea.l_2, whose single method is b(Object). So every one-argument callback has to implement it, including EventClickHandler, FocusHandler, the key handlers and the others. Otherwise they no longer fit where they are passed.

I will swap the Function1 interface for Ea.l_2 and add b as a thin delegate to invoke. That keeps invoke as the one place the dispatch lives, so both entry points behave the same, including the exception for an unknown kind. I keep FunctionType. I still need to check whether any caller relies on this class being a Function1 and whether Ea.l_2 itself extends Function1. A test should call b with kind 8 and show it routes to loadEvent like invoke does. It should also show that an unknown kind still throws.